BaseFragment declares its layout resource, fallback root view, log tag and full-UI flag as abstract or open Kotlin properties. We want them to be plain overridable getter functions instead. Every fragment subclass, including PopupSignLanguageBasicModePosition, must follow so the project compiles again.

Today BaseFragment declares viewResourceID, rootView and logTag as abstract vals, and isFullUi as an open val that defaults to true. Subclasses override them as vals: some with initializers, some with getter blocks, and in LiveSuggestChannelFragment even as vars. The base class reads them as properties in newInstance and when it creates the view. The base class is switching to getViewResourceID(), getRootView(), getLogTag() and isFullUi() functions, so every override of the old properties stops compiling. That includes the three vals in PopupSignLanguageBasicModePosition.

In this popup I turn each val into an expression-bodied function that returns the same value: the same layout id, the same tag string and a null root view. Behaviour does not change. Because the layout id is nonzero, the null root view is probably never used. isFullUi is not overridden here, so it keeps the base default. I also need to find any call sites that read these as properties, such as logTag used in log calls, and change them to the function calls. A build of every PopupFragment subclass is the real check. A test could confirm that the inflated layout and log tag stay the same.